The shared preferences helper that reads the stored JWT is called `getPref_2`. That name says nothing about what it returns, and call sites throughout the app are hard to read. It should have a descriptive name, and every screen and view model that reads the token should use it, so the code stays understandable.

Many fragments and view models read the JWT by calling `getPref_2(context?.getPrefs(), Keys.JWT)` and passing the result through `formatToken()`. In this fragment the call sits inside the `nwCheck` block that sends the address request. The helper gets a clear name, `getStringPref`, which says it returns a string value from preferences. The rename is purely mechanical, so behaviour does not change. This fragment still reads the token only inside `nwCheck`, and it still throws when "key" is missing. I am not fixing those things here. I also considered keeping `getPref_2` as a deprecated alias, but the better route is to update every caller together and keep a single name.

The import in `com.lanrovel.app.common` and the call site both change. Every other caller has to switch as well, including FilterFragment, FavFragment, SearchFragment, MyOrdersFragment, OrderDetailsFragment, AddressesFragment and the paging view models. Otherwise the build breaks. A clean compile is the main check. Any test that reads the JWT still passing would confirm that behaviour is unchanged.